PlayerCard still points at an old location for ColorParser and calls an image-cache method name that no longer exists, so the file does not build against the current helpers and services. Other callers also need a plain method for getting a card's bitmap.

Right now PlayerCard imports ColorParser from app.dispatch. Its image getter first tries BackgroundFinder.loadBitmap on ColorParser.pathFor(imageKey). When that returns null, it falls back to Services.imageCache().bitmapFor(imageKey). ColorParser now lives under app.helpers, and the cache exposes getBitmap rather than bitmapFor. The other files being changed alongside this one make similar renames on Services (getActivity, delegate, getInstance and others). So the job is to line this file up with those APIs: the fix is an import swap plus one call rename. The fallback order stays the same, and so does the null branch that follows it.

I also want to add loadImage() as a function that returns image. Callers that want a method call, for example from Java, then have one that runs the same lookup. I'll keep it as a thin delegate rather than copying the lookup logic. Any other places that still use the old import path or bitmapFor need a look. A test should pin down two things: image returns the BackgroundFinder bitmap when one exists, and otherwise it falls back to the cache result.